The worker thread class inside HttpClient's request method is named MyThread, which says nothing about what it does. It should carry a descriptive name so readers see at a glance that it runs the HTTP request. Behaviour must not change.

Inside the request method, HttpClient declares a local class, MyThread, that extends Thread. It holds the method, url, parameters, postMediaType and postStream. It also keeps the received HttpResponse in a response field, which the Japanese comment describes as holding the received data. The method constructs it, calls start(), and then join() blocks the caller until the thread ends, as the existing comment notes. The only problem is the name. MyThread is a placeholder that hides the class's purpose, so I'm renaming it to RequestThread.

Because the class is local to the method, the rename stays inside this file. I change the declaration, the constructor name and the one instantiation site. Nothing outside the method can reference a local class, so no other file needs touching. The fields, the constructor parameters, start()/join() and the response handling stay as they are. No new test is needed; existing request tests should pass unchanged, and compiling confirms no stale MyThread reference remains.